The layered view does not follow Cytoscape's visual style well. Style edits only reach it when the VizMapper window regains focus, and changes made any other way are missed. The node and edge appearance pass may also not find the view's nodes and edges under the group names it looks up. Selected nodes and edges in the layered view do not use the selection colours set in Cytoscape's global appearance. The view should pick up every style change and highlight selections in Cytoscape's own selection colours, so both views look alike.

Today CytoscapeVisualMapper registers itself only as a window focus listener on the VizMapper UI. So applyVisualStyle runs when that window gains or loses focus, not when the visual mapping manager itself reports a change. The class already implements ChangeListener, so I'll also add it as a change listener on Cytoscape.getVisualMappingManager(). Its stateChanged probably already calls applyVisualStyle, but that still needs a look. This is simpler than watching more windows. A style switch can now fire both the focus and the change path, so a style may be applied twice. That is harmless, just redundant work. The listener is never removed, and whether that matters when a view closes also needs a look.

The node and edge loops look up groups with Visualization.NODES and Visualization.EDGES. The display registers its graph under the name "graph", so the visual item groups are "graph.nodes" and "graph.edges". I'll look those names up directly so the iterators walk the real NodeItems and EdgeItems. If the group name ever changes, these strings must change with it. A shared constant would be nicer later.

For selection colours, the constructor already receives a ColorManager but throws it away. I'll keep it in a field. Right after the background colour is set from the GlobalAppearanceCalculator result, I'll pass ga.getNodeSelectionColor() and ga.getEdgeSelectionColor() to colorManager.setCytoNodeSelected and setCytoEdgeSelected. ColorManager needs those setters, and the renderers must actually read them, which still needs checking. A test should change the selection colours and confirm ColorManager holds the new values. It should also confirm that nodes and edges take the mapped colours after a style change made without touching the VizMapper window.